When a line or rectangle tube element is dropped onto the label in DrawAreaYY, its default length is a bare literal 15. It should instead follow the element classes' own notion of default length, so the two can't silently drift apart.

Right now, in the drag-drop switch, case 6 sets lineWidth or lineHeight to 15 depending on orientation, with 0.3f for the thickness. The comment says these are label units that get converted to pixels at the current scale. The rectangle case passes 15f to LabelViewConfig.getPx along with dragView.lb.scale for the long side. Both 15s mean "default tube length", but nothing ties them to LineTubeElement or RectTubeElement. If either class changes its idea of a default length, this spot keeps using 15 and falls out of step. I'll reference LineTubeElement.LINE_LENGTH and RectTubeElement.RECTANGLE_LENGTH in their place.

I'm leaving 0.3f and standardWidth/standardHeight alone, along with the orientation branching and the getPx conversion. I still need to confirm those constants exist, are accessible, are float-compatible and are set to 15. That keeps drop behaviour identical. A test should drop both element kinds in both orientations and check the resulting dimensions are unchanged.